The FlutterBoost setup ignores the options built for it. The initial route "/tabbar-page" and back-key override are configured but never reach FlutterBoost, so the app opens on the default route and the back key is not overridden. The configured options should actually apply at startup.

Today the initialization builds a FlutterBoostSetupOptions with initialRoute("/tabbar-page") and shouldOverrideBackForegroundEvent(true). It then keeps only the boolean from shouldOverrideBackForegroundEvent() and drops the options object. FlutterBoost.instance().setup is called with the context, MyFlutterBoostDelegate and an empty engine callback, but no options. So neither the initial route nor the back-event setting reaches FlutterBoost, and the local boolean looks unused.

I'll keep the built options object and pass it as the fourth argument to setup. That seems cleaner than reading single flags off the builder, because setup presumably takes the full options, including the initial route. I need to confirm this setup overload exists in the FlutterBoost version we depend on. I'll also update the comment to list the new parameter. A check should confirm that the first Flutter page is the tab bar page and that back presses are overridden as configured. It should also confirm flutterBoostInitialized still becomes true after setup.